MainActivity2 is full of bare magic numbers where the Android SDK already has named values. API level checks compare against 28, 11 and 19. The X5WebView's layout params are given as -1, -1. The getDir calls pass 0 as the mode. Anyone reading the file has to know what each number means, and linters flag them. The goal is for these spots to say what they mean, with no change in behaviour. Other activities and utilities in the app are getting the same treatment, so the codebase should read consistently.

Today MainActivity2 makes several decisions based on raw integers. In onCreate it calls closeAndroidPDialog when Build.VERSION.SDK_INT is at least 28. Next it parses Build.VERSION.SDK and turns on FLAG_HARDWARE_ACCELERATED when the result is at least 11. The X5WebView is added to mViewParent with FrameLayout.LayoutParams(-1, -1). The app cache, database and geolocation directories come from getDir with mode 0. onWindowFocusChanged applies the immersive system UI flags when focus is gained and SDK_INT is at least 19. All of this works, but nothing in the code says why those particular numbers were chosen.

Every one of these numbers has a named SDK constant with the identical value. 28 is Build.VERSION_CODES.P, 11 is HONEYCOMB and 19 is KITKAT. -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 0 is Context.MODE_PRIVATE. I will swap each literal for its constant and keep every comparison operator exactly as it is: the >= checks stay >=. I will not touch anything else, not even the odd Integer.parseInt(Build.VERSION.SDK) path. Switching that to SDK_INT would be a behaviour change, and it belongs in its own task. I am choosing the constants that match the existing intent, namely the P dialog workaround, the HONEYCOMB hardware-acceleration flag and the KITKAT immersive mode. That way the condition itself documents why the gate is there.

There is one possible snag. These constants are static finals, so the compiler inlines them, and the resulting bytecode and runtime behaviour should be the same on every API level. The file does need Context imported for MODE_PRIVATE. It probably already is, given mContext, but I should check. It also needs Build and FrameLayout, which the existing code already uses. I will apply the same cleanup elsewhere too: the KITKAT check in MiddleActivity, the P check in MiroRixDeviceUtil.getSerialNumber, and SplashActivity's 0xffffffff background colour, which becomes Color.WHITE and needs an android.graphics.Color import.

There is really no new logic to test. The main check is that the project still compiles and that each constant equals the literal it replaces. A quick smoke run on a device should show the WebView still filling its parent and immersive mode still engaging once the window has focus. If there is a unit test at all, the only thing worth pinning down is that these comparisons still use >=.